Presenters decide whether a server response succeeded by comparing its result against the bare literal 1, and sometimes 0 for failure. This is repeated across many classes. The success and failure codes should be defined once and shared, so that the meaning is clear and a change to the codes happens in one place.

In GetUserInfoPresenter, onSuccess calls mView.onFail(null) when mView is not null, in the branch just before the one I am editing. It then treats the response as good only when data.getResult() == 1 and data.getData() is non-null. In that case it calls updateLocalData and notifies the view. The 1 carries no meaning where it is written. The same literal appears in the login, donation, reimbursement, honor, information and verify-code presenters, and GetVerifyCodePresenter also tests for 0.

I am pointing all of them at named constants in Constant: CODE_RESULT_SUCCESS, and CODE_RESULT_FAIL for the 0 case. The constants must keep the values 1 and 0 so behaviour does not change. That matters most for the inverted checks in BloodConsultPresenter and HonorDetailPresenter, which use != together with a null-data test. I am only swapping the literal, not changing branch logic, null checks or the view null-check quirks. Each file needs the Constant import. A test should pin down that a result-1 response with data still reaches onSuccess and updates local data, and that any other result does not.